The code that turns each Gallagher credential into a mobile access card no longer matches the shared card item the credentials screen now uses, so it does not build. Each card should still show the facility name, the tenant, a two-digit card number and a properly formatted registered date.

The mapping in GallagherManager builds the registered-date text by calling resourceWrapper.getString with R.string.mobile_access_registered_date and the output of DateTimeUtil.formatLongDate. Since that call passes a format argument, it probably needs getFormattedString so the date is filled into the string. The card item class is now MobileAccessCardItem with id, subtitle, credentialCount, title and registeredDate. The mapping still passes credentialId, tenant, credentialCardNumber, facilityName and registrationDate, which the class does not have.

I am remapping the fields rather than keeping a separate Gallagher-only card class, so one adapter item serves every card. The credential id goes to id, the facility name to title, buildingData.tenant to subtitle, and the date text to registeredDate. The padded index goes to credentialCount: index 0 becomes "01". From index 99 on, the count has three digits, because padStart only adds zeros and never cuts. credentialCount is nullable, but this mapping always fills it. Callers elsewhere use GallagherManager as an object, not through instance. A test should check title, subtitle, the "01" count for the first credential, and that the date text contains the formatted date.